The Koin app module does not build. It names many concrete storages, interactors and view models whose packages it never imports. Several view model definitions also pass a number of arguments that does not match their constructors. One of them names a class that does not exist: it asks for Me2MeSetDefAccountViewModel rather than the set-default-account fragment view model. Until the module compiles and every definition matches the real classes, the app cannot start with its dependency graph. The module should build, and each binding should construct its class the way that class is declared, with no change in what is bound or how.

The module is one large `module { }` block. Each screen's view model is registered as a `single<IX> { X(get(), ...) }` or a `viewModel { ... }`. Storage interfaces are bound to the storages' shared `instance` objects, such as `NotesStorage.instance`, `NotificationsStorage.instance` and `DataManagerStorage.instance`. The import section brings in the interfaces, for example `IWebViewFragmentViewModel`, `ISelfEmployedWebViewFragmentViewModel` and `ITextBufferAnalyticViewModel`. It does not bring in the concrete classes that the lambdas construct. Most `XStorage.instance` and `XViewModel(...)` references in the block are therefore unresolved, and the file fails before any argument count is checked.

The first fix is to import each concrete class the module uses. That covers the storages and interactors under `storage`, `AndroidPayViewModel`, `ClearDataInteractor`, `GetTokenForInvestInteractor`, `DiscountMapFragmentViewModel`, and the activity, dialog and fragment view models. I add them as explicit imports next to the existing ones. A wildcard import of the storage package would be shorter. It would also hide which classes the module actually depends on, and the rest of the file imports names one by one, so I keep to that.

The second fix is the constructor calls. Each `get()` must line up with a parameter, or with a defaulted parameter I choose to fill from Koin. `Me2MeRequestFragmentViewModel` gets four arguments. The set-default-account binding has to name `Me2MeSetDefAccountFragmentViewModel`, which is the class in `me2me_set_default_account_fragment`, and it gets five. `FpsCustomizationFragmentViewModel` goes to three and `TextBufferAnalyticViewModel` goes to three. `RbiStartingFragmentViewModel` drops to a single `get()`, probably because its other parameters now have defaults, though I still need to check its constructor to be sure. I treat the view model classes as the source of truth and fit the module to them. Bending their constructors to suit old call sites would be the wrong way round.

Default parameters are the subtle case. `LoginFragmentViewModel` defaults everything except `loginResponseInteractor`. `StoryFragmentViewModel` and `IntraSettingsViewModel` default their `IBankInteractor` to `BankStorage.instance`. When the module passes a `get()` for a defaulted parameter, Koin must have a binding for that type, and the shared instance is no longer used implicitly. `IntraSettingsViewModel` already gets four `get()` calls, so its `IBankInteractor` comes from Koin. For each binding I look at, I confirm that every type it asks for is registered somewhere in the module. I also confirm that the bound object is the same shared instance the default would have used, so behaviour does not drift.

Some behaviour has to stay as it is. The bindings stay `single` or `viewModel` as they are now. `RbiInteractor` remains registered under its own class. The storage bindings keep reading `instance` on first request, as the existing comments describe. Beyond the lines I touch, other call sites may construct these view models directly and could have the same arity problem. That needs a project-wide look rather than an assumption.

A test should start Koin with this module and resolve every definition, including each `viewModel` entry. That would catch a missing binding, a wrong argument count that only fails at resolution time, or a renamed class. It should also check that the set-default-account key resolves to an instance of `Me2MeSetDefAccountFragmentViewModel`. Finally, it should check that resolving `ITextBufferAnalyticViewModel` and `IFpsCustomizationFragmentViewModel` twice yields the same object, since those bindings are `single`.